The login and account screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, draw IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. Please tidy the bind-account activity, the bind-account dialog, the nickname and account-info editors and the SNS login adapter so that views are looked up without the needless casts. Behaviour must not change.

Right now the bind-account activity looks up most of its views with a cast in front of findViewById. Some of these are dividerLayout as RelativeLayout, lastAvatarImage as DynamicLoadingImageView, lastStartLoginButton as RoundedTextView, ckPrivacy as CheckBox and termsTextView as SpannableTextView. In initViews the domestic branch casts domesticLoginLayout, phoneInput, phoneNextButton, phoneStyleLayout, shanyanLoginLayout, phoneMessageText and huaweiLoginButton. The international branch casts otherLoginLayout and internationalLoginLayout. setupHuaweiLogin casts the local huweiLoginText. Several nearby lookups, such as lastLoginView, qqLoginButton, phoneLoginLayout and huaweiLoginLayout, already have no cast. So the file already mixes the two styles and compiles both ways.

The reason this works is that findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each field's declared type drives the inference and the cast adds nothing. That is why the uncast lines already compile. The need here is about cleanliness, not a bug: the casts set off redundant-cast warnings and clutter the binding code.

I am choosing to simply drop each cast. The other option that comes to mind is moving to view binding or Kotlin synthetics. That would be a much bigger change across layouts and the build config, and it is out of scope for a mechanical cleanup. I also could leave the casts and just suppress the warnings, but that keeps the noise. Dropping the casts matches the style of the lines around them.

The main edge case is a cast that is not redundant, meaning the target's declared type differs from the cast type. If a field were declared as View but cast to a subtype, removing the cast would still compile, because inference picks View. Any call that needs the subtype would then break at compile time, so the compiler catches it. I should also check that no lookup sits inside a method call argument or a chained expression. There, inference has no target and would fall back to View. Every site here is a plain assignment or a local declaration with an explicit type, like TextView huweiLoginText, so inference resolves to the declared type. Runtime behaviour is the same: the compiler still inserts a checked cast to the inferred type at the call site. A wrong view type in the layout would still throw ClassCastException at the same point.

The same cleanup applies to the sibling classes so the login module stays consistent. AccountInfoEditorActivity and NickNameEditActivity have initUI methods that cast buttons, edit texts and tip texts. SettingBindAccountDialog casts termsText. The SnsViewHolder in SnsLoginAdapter casts itemView.findViewById for its icon. View.findViewById is generic in the same way, so that one can go too. Once the casts are gone, some imports may only have been used by them. I need to check each file for imports that become unused, since the field declarations probably still reference most of those types.

Since nothing changes in behaviour, there is nothing new to test. A clean compile is the real check, and it will fail if any declared type turns out not to match. Beyond that, opening the bind-account screen in both domestic and international modes, along with the Huawei path, the nickname editor, the account info editor and the SNS dialog, confirms that the views still bind and respond to clicks.